The polyline entity no longer compiles. Its bounds computation reads each vertex's coordinates through a field named point, and VertexEntity now keeps its coordinates under a different field name. This is part of a broader naming cleanup in which the chart plot classes, for example, now keep their scale and grid values in properties rather than settings. The polyline should compute the same per-vertex float arrays and the same minimum and maximum X and Y as before, using the vertex's current coordinate field, so the polyline code builds again and stays in step with the renamed vertex class.

computeBounds allocates xs and ys with vertexCount entries. It seeds minX, minY, maxX and maxY from the first element of vertices, cast to VertexEntity. It then loops from 0 to vertexCount, copying each vertex's x and y into the float arrays and widening the bounds with strict less-than and greater-than comparisons. Every one of those reads goes through the vertex's point field. VertexEntity now exposes its coordinates as location, so each of these reads is a dangling reference. That is the whole cause of the problem.

The fix I want is a straight rename from point to location at every access in this method, with the logic left alone. The seeding from element 0, the comparisons, the float casts and the loop bounds all stay as they are. The worked example in the comment (vertices (1,5) and (3,2) giving minX 1, maxX 3, minY 2, maxY 5) still holds. I could hoist the repeated cast into a local or add a coordinate getter on VertexEntity, and either would read better. I keep this to a rename so the change stays mechanical and easy to check against the other renames going in with it. Nothing here changes the existing edge cases. An empty vertices vector still fails on elementAt(0), and that is the same as before.

Other code probably still reads VertexEntity.point, elsewhere in this file or in other entity classes, and needs a search before this builds cleanly. A test should pin the bounds and arrays for a small polyline: the example from the comment, a single vertex where min equals max, and negative coordinates. It should confirm that xs and ys match the vertex coordinates in order.